The VolleyResult callbacks in SendBalanceRequest use parameter names that mislead. The tag it switches on is called responseString, and the error handler's tag is called error while its VolleyError is called result. The names should say what each value is, and match the other fragments, so the request dispatch reads plainly.

In SendBalanceRequest, volleySuccess takes the tag a request was sent with and switches on it to route "BANKLIST" and other responses to their parsers. Today that tag is named responseString, which suggests the body of the response. volleyError has the reverse problem: the tag is called error and the actual VolleyError is called result. Someone reading the switch could easily think it inspects response content. The fix is a rename only: the tag becomes requestType in both callbacks, and the VolleyError becomes error. Nothing else about behaviour changes. The generic message and loader.hide() stay the same, and so does the switch logic.

Parameter names are not part of a Java override signature, so this cannot break the interface. I am renaming the same pair in the sibling fragments: SendComplainList, UpdateProfile, ChangePassword, SendBalance, AccountReport, CommissionRate, BalanceRequestList and Registration. That keeps them consistent. The VolleyError parameter in the activities is also renamed to error. A build is enough to check this, since there is no runtime behaviour to test.